The room query provider and its sibling query classes implement a store interface referred to as `e.k` and take a realm typed as `e0`. Neither name says what it is, so the code is hard to read and maintain. They should use the readable Monarchy query interface and the Realm type throughout.

Today RoomRealmQueryProvider keeps a queryType int and a roomId string. It implements `e.k` from `app.solteno`, and its `a` method takes an `io.realm.e0`. When queryType is 0 it queries the room itself, and any other value queries the room's summary. The query building is fine. The trouble is the type names: `e.k` and `e0` tell a reader nothing about the contract. Some sibling classes even reach it as `xf.e.k`. So I rename the dependency to `Monarchy.Query` and `io.realm.Realm` and leave the bodies alone.

Renaming only this file would break compilation. Every implementer must move together: the user query factories, the thread, summary, location, membership and poll query classes, and probably the interface declaration itself plus its callers elsewhere. I keep the method name `a` unchanged, because the interface still declares it that way. A test should confirm that queryType 0 and non-zero still pick the room and summary queries with the same roomId, and that the whole module compiles.